The credit-wallet test for settling an order in full does more than it claims to check. After the payment it navigates back through the drawer, reopens the credit wallet and waits for the used balance to drop by exactly the paid amount, and this tail makes the test unreliable. The test should cover only the settlement itself: the order is listed, paid from the Fawry wallet, confirmed, and reported to the server.

Today the test reads the used balance before paying, through a private `used` helper. The helper takes the text of `member_wallet_credit_card_used_balance_text_view`, which looks like "3710.0  EGP", and parses the part before the first space as a number. It then walks through the settlement orders list, taps `pay_now`, and checks for "Payment done", "1200.0" and "SO-2041" and for a 200 response on the credit-settle POST. After that it reopens `rv_wallet`, taps the credit card container, and waits until the used balance equals `before - 1200.0`. That last part depends on the wallet screen fetching fresh data after navigating away, on the stub server's data probably reflecting the settlement, and on exact floating-point subtraction. If the first read returns null, the wait simply times out. None of this is the settlement flow itself.

I'm dropping the after-payment navigation and the balance comparison. Once nothing calls `used`, I'm removing it as well, and I'm renaming the test so it describes the payment from the Fawry wallet rather than a lower balance. The assertions that stay are enough to pin the behaviour: the "Pay the next payments" entry, the order and penalty in the list, the confirmation texts, and the successful credit-settle request in `server.requests`. If the balance update matters later, it belongs in its own test against data the stub server is known to update.